The block classes, amethyst block first, declare their redstone-power and icon-lookup overrides with meaningless parameter names like par1IBlockAccess, par2 and par5. That makes the methods hard to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

In the amethyst block, func_149748_c takes an IBlockAccess plus four ints named par1IBlockAccess and par2 through par5. It ignores all of them and returns 1 when powered is true and 0 otherwise. func_149691_a takes side and par2. Only side drives the icon choice, and par2 is never read. Nobody reading the code can tell what those ints are meant to be. I'm renaming them to blockAccess, x, y, z, side for the first method and to meta for the second. These are the usual meanings for a power query and a side/metadata icon lookup. The existing comments already talk in terms of sides.

This is only a rename of parameters. Overriding depends on the signature types, not the names, so the overrides and the callers stay as they are, and the method bodies don't change. The amethyst ore and bronze block classes have the same pattern, so they get the same names to stay consistent. No new test is needed. A check that the icons and the 0/1 power output are unchanged is enough.